The About screen's manual "check for update" flow depends on helper classes in a shared package, and the main screen's update flow now needs those class names (including VersionCheckThread) for its own work against MainActivity. The About screen should keep its own version check, result handling and update dialog buttons tied to AboutActivity, so that neither screen's update check breaks or picks up the other's behaviour.

Right now AboutActivity builds its handler as an UpdateHandler, starts a VersionCheckThread when the check-update item is clicked, and wires the "更新" and "取消" buttons of the dialog built in the static update-dialog method to UpdateConfirmListener and UpdateCancelListener, all imported from the unnamed package and all handed the AboutActivity instance. MainActivity is giving up its inline anonymous handler and thread and moving to classes in that same package, including one also called VersionCheckThread, which would be built around MainActivity. One class cannot serve both activities, and renaming the main screen's classes only shifts the clash. So I want AboutActivity to use About-specific classes in its own package, with the four unnamed imports dropped. Living in the same package should also let them read fields like updateMessage, which the dialog method already reads through the activity.

Some behaviour must carry over. The progress dialog opened on click is never closed by that click, so the new handler has to dismiss it on every outcome, failure included, or it stays up for good. The handler holds the activity for as long as a message is queued, as its comment says. Anything else that still references the old About helpers needs a check. A test should cover the whole path: click, progress dialog shown, thread result reaches the handler, dialog dismissed, update dialog built from updateMessage, and each button doing only its own job.